Several places in the main menu code cast values to the type they already have: repository success callbacks, the ticket grid click handler, and the tap-target prompt builders. These casts add noise, draw redundant-cast warnings, and suggest a type mismatch that isn't there. They should go, and runtime behaviour must stay exactly the same.

In MainMenuRepository each anonymous callback's onSuccess already receives a typed parameter (User, EarningBalanceTotal, OrderSummary, NewsfeedResult), yet the body casts it to that same type before passing it on. That cast does nothing. Dropping it leaves the flow unchanged. Null still reaches onUserLoaded, onBalanceLoaded and onNewsfeedLoaded as null. The order path still dereferences orderSummary.getTotalOrders(), so null data still throws a NullPointerException before reaching onCountLoaded. The comment about a ClassCastException for data of another type probably still holds, because the compiler's bridge method for a generic callback does its own cast. I want to confirm the callback interface is generic before I rely on that.

I'm removing only the casts, not rewriting the callbacks or inlining the locals, to keep the change small. The same cleanup belongs in TicketMenuAdapter, where gridAdapter.getItem needs to return MenuTicketItem already. It also belongs in MainMenuNewActivity, where the MaterialTapTargetPrompt.Builder setter chain has to return the Builder type itself rather than a supertype. Otherwise the PromptPresenter constructor calls and the builder assignment won't compile, so I'll check those return types. A clean compile plus the existing callback tests (data passed through, null on the order path) should pin this down.